The SOA upgrade plans screen misbehaves in several ways. Its presenter is torn down every time the fragment stops, so after the user backgrounds the app or opens another screen and comes back, the plans screen is left with a dead presenter. The experiment gating for state observation is inverted: bucket A, which is meant to be driven by the loading-state observers, skips them, while bucket B, which builds its adapter directly from SOA data, runs them. The screen should also use its own SOA-specific presenter and view contracts instead of the shared upgrade-plans ones.

Right now CMainUpgradePlansFragmentSoa injects UpgradePlansPresenter and then replaces it in initFromArguments with a freshly built instance. It uses the PaymentPlansView and UpgradePlansPagerInterface contracts from the plans package. The KDoc on onStop says plainly that the presenter is torn down on every stop, not only on destroy. That is the main lifecycle problem. onStop runs whenever the fragment leaves the foreground, but onCreate and initFromArguments do not run again on a normal restart. So a user who comes back to the screen is probably talking to a presenter that has already released its resources. I want mPresenter.onDestroy() called once, in onDestroy, next to paymentProductTracking.release(), and the onStop override removed entirely.

The second problem is in observeStates. The comment near the addon load says that in bucket B the adapter is built straight from the SOA data, and that bucket A takes the other path. Bucket A is the one that relies on the loading and content states from zalvaraCaresAPIStateManager. But the guard returns early for ExperimentBucket.A, which is backwards. Bucket A never observes anything, and bucket B observes states it does not use, so it may render twice. Flipping the early return to ExperimentBucket.B makes the gate match that comment.

For the presenter, I am switching the fragment to a presenter dedicated to the SOA flow. The contracts move to a contract package, and the imports need to follow. That package move happens in other files, so I need to confirm every other implementer of those interfaces is updated too. The addon call becomes loadAddonsAPI on the new presenter. I should check that it can still be called from the lifecycleScope coroutine the same way loadAddons was. The injected field type, the type built in initFromArguments, and the KDoc that names the presenter should all agree, though only the injected field type decides what the Dagger binding must supply.

The params map used to come from ZalvaraUtils.addDefaultParameter(context, null), where context is nullable and null is passed as the base map. The new presenter probably takes a mutable map and a non-null signature. So I will pass requireContext() and emptyMap(), then call toMutableMap() on the result. requireContext() throws if the fragment is not attached. That looks acceptable here, because initFromArguments already reads arguments and activity and so assumes an attached fragment, but I should check where it is called from. The activity-based calls for prefs and the density name stay as they are.

Tests should pin down three things. First, stopping and restarting the fragment leaves the presenter usable, and onDestroy tears it down exactly once. Second, in bucket A the loading-state observers are registered, and in bucket B observeStates returns without registering any. Third, the addon load is started through the new presenter when the view is created.